Two problems in the network info helpers. When the device has no DHCP-assigned gateway, the gateway lookup returns "0.0.0.0" rather than reporting that no gateway is known. Separately, each reachability ping can leave its child process and its resources behind once the check is done. Both should be fixed so callers get truthful results and nothing piles up over repeated checks.

The gateway lookup takes `DhcpInfo` from `WifiManager` and formats `dhcpInfo.gateway` whenever the info object is non-null. When Wi-Fi is off or there is no lease, that field is 0, so `Formatter.formatIpAddress` gives "0.0.0.0" and it goes back as if it were a real gateway. I'll also require `gateway != 0`. Then `address` keeps whatever value it held before that block, which is probably the method's "unknown" value, though I still need to check what it starts as and that callers handle it. A test should pin that a zero gateway does not return "0.0.0.0".

In `isPingable`, the `Process` from `runtime.exec` is local to the try block and is never destroyed, on success or on an exception. I'll declare it before the try and call `destroy()` in a finally when it is non-null. That covers the normal path, a failing `waitFor`, and any other exception, and it does not change the true/false result. Destroying a process that has already exited is harmless, so the finally can run every time.